The item configurators register view factories on an `ItemList` through a `factories` field that `ItemList` does not have; it only has an `items` list of `ListItem`. So the registrations don't build. Each configurator needs to register its item-class-to-factory pairs on the list in insertion order.

`SummaryItemsConfigurator` casts its argument to `ItemList` and adds three pairs to `itemList.factories`: `AlertInsetBannerErrorItem` to an `OptionItemViewFactory`, `ControlTipSelectorRowItem` to a `BannerItemViewFactory`, and `SpacerItem` to the `SpinnerItemViewFactory` singleton. `CheckoutItemsConfigurator` and `ReviewOrderItemsConfigurator` follow the same pattern. But `ItemList` exposes only `items`, an `ArrayList<ListItem>`, so none of them compile. I could add a second `factories` field. Instead I'll retype `items` to hold `Pair<Class<? extends ListItem>, ViewHolderFactory<?>>` (importing `kotlin.Pair`) and point every configurator at it. The holder is documented as one insertion-ordered list, and a parallel field would leave `items` unused and confusing.

Retyping `items` breaks any code that still treats it as a list of `ListItem`. I need to look through the rest of the project for those readers and update them. The factory constructor arguments stay as they are. A test should run the configurator on a fresh `ItemList` and assert that `items` holds exactly these three pairs in this order, and that it returns `Unit.INSTANCE`.